The second EKUZ application form view model is wired to the wrong things. When the form has no NFZ branch yet, it takes the fallback branch from a vaccination-screen loader instead of from this flow's own step-one navigation arguments. It also refers to shared mapper fields and model fields that do not line up with what the shared classes expose. Its helper lambdas and validators are still typed for the other EKUZ view model. The form should take its defaults from its own step-one arguments and build cleanly against the shared helpers.

Right now `EkuzFormViewModel2` builds its live state by mapping `pendingState` and `formState` through `PellavexFunction` members it calls `pendingStateMapper`, `formStateMapper`, `phoneMapper` and `insuranceStatusMapper`. The sibling `EkuzFormViewModel` and `CertificateFormViewModel` are moving to the numbered members `lambda14` through `lambda18`. So this class should use the matching numbered members, `lambda19` to `lambda22`, in the same order: region, street, phone and insurance status. I still need to confirm in `PellavexFunction` that each of those numbered lambdas does the mapping the old name implied, because swapping two of them would compile fine and give wrong output.

The deeper problem is the branch fallback. When `formState` holds no `DaneFormularzaEkuz`, or its branch is null, the code calls `VaccinationOddzialLoader.load(handle)` and reads `oddzial.oddzialNfz`. That reaches into the vaccination feature for a value that belongs to this EKUZ flow. The saved state handle here carries this flow's step-one arguments, so the branch should come from `Krok1FragmentArgs.fromSavedStateHandle(handle).oddzial`. I also want to go through the model's accessors, `getOddzialNFZ()` on the form data and `getOddzial()` on `Oddzial`, rather than field access, which the shared model types probably don't offer. I'll drop the vaccination import once nothing uses it.

The null handling stays as it is. If the form has a branch, that branch wins. If not, I use the argument's branch. If the argument has no `oddzial`, `nfz` stays null and the required-choice rule flags the empty selection. I should check that `fromSavedStateHandle` copes with a handle that is missing the optional key, so a restored process without that argument doesn't throw before the validator gets a chance to run.

Other code has to move with this. `EkuzFormLambda` is built here with `this`, and `AttachmentValidator` and `InsuranceBasisValidator` read the form's insurance state. All three are typed against `EkuzFormViewModel`, so they won't accept this class. They need to take `EkuzFormViewModel2`. `EkuzFormLambda` has the same vaccination dependency in its date fallbacks. It reads `VaccinationDates.from(...)` start and end dates, which should become the step-one argument's `prognozowanaDataWysylki` and `dataWaznosci`. Retyping those helpers means checking whether anything still builds them with the first view model. `EkuzFormViewModel` itself uses `FormActionHandler` in at least one spot, but that needs a look before I'm sure nothing else depends on the old typing.

For tests, I'd build the view model from a `SavedStateHandle` holding step-one arguments with a known branch and check that the voivodeship and branch-derived state use it when the form data is empty. Then I'd give form data its own branch and check that it overrides the argument. I'd also check that missing both leaves the branch null and the required rule reports an error. The same cases apply to the forecast dispatch date and card expiry date fallbacks in the lambda: form value first, then the argument value.